Two faults in the quick game make it behave differently from what the player is promised.

First, on the new game screen the home and away Play buttons can end up enabled while one side holds a locked team. It depends on the order of picks: choose a locked away team, then a free home team, and the match can be started. Both buttons should be enabled only when both teams are selected and unlocked, whatever the order.

Second, during a friendly match the advance (substitution) button appears on the rows of whichever team is leading. It should appear only on the rows of the team the player manages, and tapping it should open the rider choice.

Both fixes should be covered by tests that drive the real screens.

In NewGameScreen, updateButtonsEnabled disables both buttons when tournament1 is null or locked. When tournament1 is unlocked, it only enables them if tournament2 is non-null and unlocked. There is no else branch for a missing or locked tournament2, so the buttons keep their previous state. The javadoc claims the inner check "never changes the result", but it does: because nothing is reset, the state left by an earlier pick leaks through. Pick a locked away team while the home side was free, and the buttons may stay enabled. Adding the missing else that disables both buttons makes the method a plain function of the two teams. I prefer that over recomputing elsewhere or reordering the listeners, because it keeps the one place that decides this honest. The javadoc then gets rewritten to say "enabled only when both selected and unlocked".

In HeatScreenBase, the advance button for a DependentLane is gated on tournament.isTeamLeading(rider2), where rider2 is the team at getSourceRank() - 1. That ties a substitution control to the score, not to who the player is. In a friendly the player manages one side, so the gate should ask whether that source team is the player's. TeamTournament.hasPairing looks like the right query for that, though I still want to confirm what it checks across the other team competitions that share this screen. The offers check through hasOffers stays as it is, and the explanatory comment changes to say "player manages" rather than "leads".

For tests, this test class currently builds the game by hand in openGame. It loads the SQL resources, opens the career database with the concatenated scripts and loads the profile. That is enough for model-level tests, but these new tests need real screens: stages, fonts, skin and team logos. AndroidScreensTest.loadToMainMenu already does the first-start loading the way LoadingScreen and DatabaseCreateScreen do, so I reuse it instead of duplicating the setup. That means making loadToMainMenu public, and making StageClicks' class, click and find public so this package can tap and locate actors. The ShadowMediaPlayer media info provider currently sits in AndroidScreensTest's own @Before. Other callers would miss it, so it moves into loadToMainMenu itself. The team logos are probably not loaded on this path either, so resetting the player repository before finishImageLoading stands in for what ConsentLoadingScreen would do. The Database and DatabaseException imports and the throws clause become unnecessary.

The Play-button test creates the page screen from the session and finds the two Play buttons and the select boxes by position. It then selects items by name, the way a tap in the list would, and asserts the selection actually took. The picks need to cover three cases using the seed's lock state, where only Leszno in the Ekstraliga and every 2 Liga team are free. With both teams free, the buttons are enabled. With a locked home team followed by a free away pick, both are disabled. With a locked away team followed by a free home pick, both are disabled. That last ordering is the one the old code got wrong.

The advance test starts a friendly with Leszno against Piła, the player on Leszno, and sets the heat screen. For every actor whose user object is a DependentLane, it asserts that the lane's source team is team 0, the player's. It asserts there is at least one such button, so the check cannot pass vacuously. Finally it clicks one button and expects an ItemSelectScreen. Positions as locators are brittle, but the layout is fixed, and find makes a mismatch fail loudly.